The audio player activity has several small bugs. A failed listener-stats lookup never records the bad stream page, so the same page keeps being retried. The shuffle mode ignores the playlist's own setting. The repeat button always cycles from "off" no matter the current mode. Asset playback crashes when no playlist is loaded. Cleanup skips unbinding while a service bind is still in progress. All five should follow the real state instead.

Each of these is a place where the code ignores its real state. In the track-info callback, `isNewHtml(item.uri)` is called and its result is thrown away, so `lastBad7Html` is never set. The fix is to record the URI only when the stats result is null or `ListenerStats.empty()`, the item is a live stream, and the page is new. `getShuffleMode` sets its local to `SEQUENTIAL` and then tests it for null. That makes the playlist branch dead code. Starting from null lets the existing fallback logic run. The repeat handler switches on the constant `RepeatMode.OFF`, so every tap sets `ONE_TRACK`. It should switch on `currentPlaylist.repeatMode` and fall back to `OFF` when there is no playlist.

The asset branch reads `currentPlaylist.audioFolder` directly. I guard it with a null check and treat a missing playlist as having no folder, so the URI is used as-is. I choose the guard over an early return because a lone item with no playlist can still play. In teardown, a bind that has started but not yet finished has `serviceBinding` true and `serviceBound` false. That skips `unbindService` and probably leaks the connection. Unbinding when either flag is set, then clearing both, covers that case. I still need to check that unbinding mid-bind does not throw here.

Tests should check these things. Cycling repeat from `ONE_TRACK` must move forward, not reset to `ONE_TRACK`. Shuffle must reflect the playlist's mode. An asset must play with a null playlist. `lastBad7Html` must be set only on empty stats for a live stream. Destroying during binding must unbind.